The dashboard gives no quick way to reach several headphone feature screens. Users cannot jump straight to ANC, Aware, SHH, mesh search, voice assistant or music sources from the dashboard toolbar. Tapping the battery card does nothing, even though the equalizer card opens its own screen when connected. I want toolbar menu entries that open each of those screens, and I want a tap on the battery card to open the battery screen while the headphones are connected. Reaching these features should take one tap, not a hunt through the app.

Today DashboardFragment shows the toolbar logo and wires up the cards. The equalizer card navigates to the equalizer screen, but only when binding?.connected is true. The battery card has no click listener, and the fragment contributes no options menu, so the toolbar has nothing dashboard-specific. I'll add a battery card listener that mirrors the equalizer one: same connected guard, navigating with a DashboardFragmentDirections action to the battery fragment. That keeps the two cards consistent and avoids opening a battery screen with no live data.

For the toolbar, the fragment calls setHasOptionsMenu(true) next to showToolbarLogo, inflates a dashboard_menu resource, and handles selection in onOptionsItemSelected. A when on item.itemId maps each item to its Directions action, and the else branch returns super so other menu items still get handled. Then a single navigate call runs and the method returns true. Music sources takes a boolean argument, and I pass true. I'm not adding a connected guard on the menu items. That is a choice to check against how those screens behave when disconnected.

Outside this file I need the menu resource with the six item ids. The nav graph needs actions from the dashboard to the ANC, Aware, SHH, mesh search, voice assistant, music sources and battery destinations. Some of these may already exist, so the graph needs a look. A test should trigger each menu item through the main toolbar's menu. It should then assert that the nav controller lands on the matching destination, pop back to the dashboard and repeat, so every mapping is pinned down.